A user's profile page opened from someone else's account doesn't behave correctly. Tapping the avatar should open the avatar viewer without its action button for another user's photo. Tapping "follow" on your own profile should be refused with the message "不能关注自己". The tests should check both behaviours.

Right now the test for the other-user profile page only checks that tapping R.id.image_heard starts ChtxActivity with the extra "tab" set to "0". That pins down the intent but says nothing about what the viewer shows. What matters is that the action button, R.id.button_1, is hidden when the photo belongs to someone else. So I'll build the started ChtxActivity with Robolectric.buildActivity using the captured intent, run setup, and assert that button_1 has visibility GONE. This tests the result instead of an extra name that could change. ChtxActivity probably has to read whatever its intent carries and hide the button, and that needs a look.

For the own-profile case I add a tap on R.id.button_gz and expect the toast "不能关注自己". This stops the app from sending a follow request against the signed-in user's own id. GrzyActivity's follow handler probably needs a check comparing the page's user id with the current account before it makes the network call. After that the test carries on with the existing line_11 and line_22 navigation checks. Those checks should be unaffected, provided the toast doesn't start any activity.